The Robolectric tests have no easy way to work with the app lists. They cannot find an app's tappable icon by its label in the all-apps grid or the bind-app grid, and they cannot find which row of a list holds a given label. New tests for the all-apps screen and for rebinding a tile need both so they can tap apps and check rows.

The test host already has helpers for starting the launcher, finding tiles and collecting every view under a root with `all`. Nothing there reaches into a `ListView` adapter, though. The grid adapter packs several apps into each row, and each app cell probably holds a nested container with the icon as its first child and a label `TextView` beside it. I'll add `gridIcon(ListView, String)`. It walks every adapter position, inflates the row with `getView(position, null, list)`, and finds the `TextView` whose text equals the label. It then climbs to the label's parent cell and returns the first child of that cell's first child, which should be the clickable icon.

I'll also add `listPosition`, which uses the same walk but returns the row index. Both throw an `AssertionError` naming the missing label, so a failing test says clearly what it could not find. Going through the adapter instead of the on-screen children means rows that are not laid out are still searched. The icon lookup depends on the cell layout, so the grid tap and long-press tests must confirm that the view returned is really the one that launches the app.